The content section class no longer compiles against the current model and style APIs. Several things it relies on have changed shape: section assignment, the letter page style, the section id field, the layout and page dimension property names, and the fact that a section style may have no column settings. The section should build again and behave as before. It should still report layout lengths in px and expose column details honestly when they are absent.

The content section still uses the old accessor style. In init it calls setSection(this). The secondary constructor reaches ZWContentSectionStyle.letter and sets sectionId. The layout-props builder passes height, footerBuffer and pageDimension, the last built as PageDimension(pw, ph). getColumnDetails promises a non-null ZWCols even though style.cols can be null. The neighbouring classes (ZWCell, ZWChild, ZWTable) are moving the same way, to plain property assignment such as section = value?.section and to nullable chains. So the fix is to align this file with the updated models rather than add compatibility shims. The init becomes section = this. The style comes from getLetter(), and the id is set through sid. LayoutProps now takes headerTop and footerBottom. pageDimensions takes width and height. The conversions themselves stay as they are: anyToPx then toFloat, with a missing fb still falling back to 0.0f.

The most semantic point is the return type of getColumnDetails, which becomes ZWCols?. I would rather surface the null than invent a default column set. That means callers of getColumnDetails probably need a look so they handle null. The letter style's cols construction now uses count, width, seperator, space and iseqwidth, so its default should still yield one column. A test should check three things. The no-arg constructor gives a section whose section is itself and whose style carries the given id. The layout props map ht to headerTop and a null fb to 0. getColumnDetails returns null when cols is absent.